When the app starts and the user is not signed in, the splash screen always goes straight to the login screen, so new users never see the introductory guide. The splash screen should open the guide instead, until a stored "showguide" preference says it is no longer needed (it counts as true when unset), and only then go to login. Separately, the splash screen's update-dialog listeners and its network reply handler are written in a way that keeps the finished activity reachable after a late reply. That should stop, with no visible change in update or login behaviour.

Today `gotoLogin` always builds an intent for `LoginActivity` and finishes. The guide screen exists (it has its own update request), but nothing on the startup path reaches it. I want `gotoLogin` to read the boolean "showguide" from `PrefsStore`, defaulting to true, and open `GuideActivity` when it is set, otherwise `LoginActivity`. Because the default is true, a fresh install lands on the guide. Something has to write false once the guide has been seen, probably in `GuideActivity`. That still needs a look, or the guide will show on every launch.

The second problem is structural. `callback` is an anonymous subclass of `CancellableHandler`. It is given the activity as a constructor argument and receives it again in `handleMessage`, yet its body reads and writes `newAppResult`, `hasUpdate` and `state`, and calls `checkUpdate()`, through the implicit outer reference. The update dialog's `DialogInterface.OnClickListener` and `OnDismissListener` are anonymous too, and they call `finish()` and `callback` directly. So whatever `CancellableHandler` does with its activity reference, probably holding it weakly as `GuideActivity`'s handler does, the anonymous class captures `SplashActivity.this` strongly anyway. Once the network request has a reference to the handler, a late reply keeps the finished splash alive. Making the anonymous classes static inside `SplashActivity` does not fit the handler's current use of outer fields. So I am moving all three into named classes, `SplashHandler`, `SplashUpdateCallback` and `SplashDismissListener`, that take the activity and work only through the reference they are given. This also matches how other screens use named handlers.

The behaviour must carry over exactly. `get_new_app_success` stores the result and sets `hasUpdate` according to whether `url` is empty. `request_time_out`, `request_exception` and `failed_result` clear `hasUpdate`. All four of these run only when the activity is not finishing, and each ends in `checkUpdate()`. `login_success` sets `state` to 1. `failed_login`, `request_time_out_l` and `request_exception_l` set it to 2. A message with what 0 calls `checkUpdate()` with no finishing guard. On the dialog, the positive button finishes the activity, and both the negative button and dismissal send message 0 after 100 ms. The new classes need access to the three fields and to `checkUpdate()`, which is package-private. I still need to check whether the fields' visibility allows that from a separate class, and widen it if not. The `DialogInterface` and `Message` imports then drop out of this file.

The tests I want are these. With "showguide" unset or true, `gotoLogin` starts `GuideActivity`; with it false, it starts `LoginActivity`. Each message id sets `state` and `hasUpdate` as listed above, and the update messages are ignored once the activity is finishing. The positive button finishes the activity, and the negative button and dismiss both lead to `checkUpdate()` being called again.